Several screens, including the login page, cast their stored `_context` to `Activity` (or `AppCompatActivity`) before calls that only need a plain `Context`. The casts add noise and needlessly tie these calls to activities. They should go, with the login screen behaving exactly as before.

In `LoginPage`, `_context` is cast to `Activity` in two places. One builds the `ArrayAdapter` that fills the `_sp_emails` spinner. The other constructs `Login` inside the `_btn_login` click listener. `ArrayAdapter` takes a `Context`, so that cast does nothing. For `Login`, I still need to check that the constructor's parameter type accepts `_context` as declared. Inside `Login`, the `getIntent()` call really does need an `Activity`, so that cast stays. Resource lookups and `AlertDialog.Builder` work on a `Context`, so their casts can go.

One alternative is to widen or narrow the declared type of `_context`. I don't want that, because it spreads the change further than needed. I'll only drop the casts where the callee takes a `Context`, and do the same in `RegisterPage`, `ResendActivationKey` and `Login`.

To test, the spinner should still list the email accounts. Tapping login should still start the login flow, and its error dialogs should still show with the OK label.